The device id class still carries a special case for one ANDROID_ID value shared by devices of an old, buggy Android 2.2 build, plus recovery logic for a damaged stored id. We want the id logic reduced to its plain form: reuse the stored id if present, otherwise derive it from ANDROID_ID, or generate a random one when ANDROID_ID is missing or empty.

Right now the factory reads the stored string from the "device_id" preferences and parses it with UUID.fromString inside a try block. An IllegalArgumentException there is swallowed so that a fresh id gets computed. When nothing is stored, it derives a name-based UUID from ANDROID_ID unless the value is null, empty or equal to BROKEN_ANDROID_ID, and otherwise uses UUID.randomUUID. I am dropping the BROKEN_ANDROID_ID constant and its check, so any non-empty ANDROID_ID is hashed. I am also parsing the stored value directly, and I update the class Javadoc so it no longer mentions the broken value.

The side effect needs a careful look. A malformed stored string now makes UUID.fromString throw out of the getter instead of being replaced. I should check every place that writes PREFS_DEVICE_ID, and every caller of this factory, to see how that exception would surface. Devices that reported the shared broken id will now all get the same derived UUID. That is probably acceptable only if such builds are no longer supported, and I should confirm that. A test should pin down three things: a stored valid UUID is returned unchanged, a non-empty ANDROID_ID yields nameUUIDFromBytes of its UTF-8 bytes, and a null or empty ANDROID_ID yields a random id that is then persisted.